Calls to the navigation bar plugin from Dart never complete. The successful calls never reply, unknown method names never reply, and calls made with no attached activity never reply. The awaiting Dart futures hang forever. Every call should get an answer: success when the color is applied, not-implemented for unknown methods, and a clear error when no activity is available. The plugin should also stop holding a stale activity across configuration changes.

Right now onMethodCall returns early without touching the result when activity is null. For "setNavBarWhite" and "setNavBarTransparent" it calls setNavBarColor and breaks, but it never calls result.success. Any other method name falls out of the switch silently. On the Dart side, every one of these paths leaves the future pending. The comment even documents the no-reply behavior for a null activity. The fix is to reply on every branch: result.success(null) after each color change, result.notImplemented() in a new default case, and result.error with a "no_activity" code when there is no activity. I pick an error over a silent success so callers can tell the color was not applied.

The null check only means something if activity is cleared at the right times. onDetachedFromActivityForConfigChanges currently does nothing, so during a rotation the plugin keeps the old activity. I'll set activity to null there and restore it from binding.getActivity() in onReattachedToActivityForConfigChanges. Tests should check that each known method replies with success, that an unknown method replies not-implemented, and that a call made while detached replies with the no_activity error.